When the same series exists in two places, say a VOSTFR copy in an M3U list and the French copy in an Xtream account's « FR | Séries », the app treats them as unrelated. The « Versions » entry on a series offers nothing, and even when it has a choice it starts playback instead of opening that copy. A long press on an episode also never shows its synopsis, although Xtream supplies one. What is wanted: a series lists every copy of itself with its group and list name, choosing one opens that copy's detail screen, and an episode's menu shows its plot.

Today VersionUtils.versionsOf always returns an empty list, and labelOf prints the object with String.valueOf. VersionSelectAction calls vm.playItem, which makes no sense for a series. NamedEntry.getPlot returns null, so the episode menu has no text to show. There is a second cause in M3uReader: a series' parentId is built only from the source id and the name with the episode part stripped, so two groups in one list that hold the same series fold into one item. I plan to add the group to that key, so that each group is its own version.

For versionsOf I walk vm.items. I keep only SERIES items, deduplicate on parentId or id because episodes share their parent, and compare NameNormalizer.normalize(seriesTitle(name)) against the current series. The current series goes in as itself. Every other match becomes a new MediaSource named with its series title, so the detail screen opens it the way it opens a series. labelOf finds the PlaylistSource whose id equals providerId and shows « group · list name ». If no list matches, it falls back to the group alone. On selection the action calls vm.selectSeries. For plots, XtreamSeries passes info.plot into NamedEntry through a new optional plot parameter, which keeps the existing callers working.

The test needs both sources loaded: an M3U holding only the VOSTFR copy, plus an Xtream account. It opens « Tout » for the series and goes down to episode E3. A long ENTER there must show « Les Veilleurs, saison 1 : résumé de l'Episode 3. ». Then « Versions (2) » must list both labels, the Xtream one with its u1@ list name. Choosing the VOSTFR entry must leave getSelectedSeries().groupTitle equal to « FR | Séries VOSTFR » and show that copy's episodes.